Activities and adapters across the app still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and similar. The casts are redundant and clutter the view-binding code. The lookups should read cleanly with no casts, and screens should behave exactly as before.

In SettingActivity.initViews, back, circleView, barView and mapView are each assigned from findViewById with an explicit (ImageView) cast, and recyclerView with a (RecyclerView) cast. Before listeners are attached, these casts only restate the field types. findViewById is generic in recent SDK versions, probably API 26 and later, so it infers the return type from the assignment target. That makes the casts pure noise, and they probably also draw redundant-cast warnings. I'm dropping them and keeping the same IDs and fields, so runtime behaviour does not change.

I'm applying the same cleanup across the sibling activities and adapter view holders so the codebase stays consistent. That covers InterfaceActivity, TafMetarSettings, Subscriptions, the various adapters and others. The one thing to check is that the compile SDK really provides the generic signature. Without it, these assignments would fail to compile. The ViewPager cast on the container parameter is a different case: it narrows a method argument, not a findViewById result, so it stays. There is no behaviour to test here. A successful build and a quick open of each screen are enough.